The course catalog fragment calls its framework methods through unclear single-letter names: i() for the arguments bundle, N() for destruction, a(Context) for attachment, d() for the activity, and b(), a(String), d() on the header and top modules. The code is hard to read and hard to check against the normal Fragment lifecycle. Its sibling study fragments and the exam dialog fragment have the same problem. The fragment should use the standard lifecycle and module method names. Its behaviour must stay exactly the same: which bundle it reads, when the context is set and cleared, and which empty state it shows.

Today readArguments takes the bundle from i(). N() calls super and then nulls context. a(Context) calls super and then stores d() rather than the context passed in. initData hides the header with headerModule.b(). In initView, a null or empty chapterList calls topModule.b(false), then a("暂无数据"), then d(). Otherwise it calls topModule.b(), sets the chapters, expands group 0 and installs a group-expand listener. The names reveal nothing, and an override only works if the name matches what the base class actually dispatches. So the rename has to line up with the real framework methods.

I map each call to its meaning and keep the logic as it is. i() becomes getArguments(), N() becomes onDestroy(), a(Context) becomes onAttach(Context), and d() becomes getActivity(). On the modules, b() becomes hide(), b(false) becomes showRetryButton(false), a(String) becomes setErrorText and d() becomes show(). I keep storing getActivity() instead of the parameter, because the Choiceness and Classroom fragments do the same and changing it would be a separate decision. I also update the comment that names d(). The expand listener is now referenced as EStudyCatalogExpandListener. I still need to confirm that this class exists, that it takes the fragment, and that the module classes expose these method names. The sibling fragments and ExamBaseDialogFragment get the same treatment so the base classes stay consistent.

A test should pin down two cases. With no arguments, or with an empty chapter list, the top module shows "暂无数据" with the retry button off. With a non-empty list, the top module is hidden, group 0 is expanded and an expand listener is set. It should also check that context is non-null after onAttach and null after onDestroy.